On the most-seen list, tapping the dialog button that opens an app's link in the in-app browser starts the web view but leaves the dialog open behind it. When the user comes back, the dialog is still sitting there. The dialog should close whenever the link is actually opened. Separately, the title-casing helper crashes on a name with an empty word, and it should skip empty words instead.

There are two places in the adapter's dialog code where a button's onClick checks connectionDetector.isConnectingToInternet() and, if that passes, starts WebViewActivity with the "loadurl" extra. Neither place calls dialog.dismiss(), and the comment on the first one even says that branch leaves the dialog open. I'll dismiss the dialog just before building the intent in both places and reword the comment to match. The offline path stays as it is, which probably is right, since the user may still want the dialog there. I'm not reworking the two handlers into a shared helper because the change is small.

The capitalising loop appends a space only when word.length() > 0, but it then calls word.substring(0, 1) no matter what. A double space or a leading space in a name gives an empty word and a StringIndexOutOfBoundsException. I'll apply the same length check to the capitalising as well. CardViewDataAdapter and InterAdsRecyclerViewAdpater have the same helper and get the same fix. A test should cover input with repeated spaces, and should check that the dialog is no longer showing after the button opens the link while online.